The SMS list adapters carry leftover noise. Filters call toString() on values that are already Strings. Row binding and click handlers call getCount() and getItem(position) and never use the result, and there are a few redundant casts and blocks. Clean these out across the adapters without changing any visible behaviour.

In TopSmsAdapter, filter calls toString() on a parameter that is already a String before lowercasing it. getView calls getCount() and throws the value away. The onClick handler calls getItem(position) and ignores the result. It then hands allItems to SmsUtils and never uses the fetched item. None of these calls has a side effect that matters here, since they are plain reads on the adapter. Dropping them keeps the same lowercase, default-locale comparison and the same data passed to the display activity.

The same pattern repeats in SmsListAdapter, FavoritesAdapter, QuoteListAdapter, PictureSmsAdapter and SearchResultAdapter. There are unused count locals, unused getItem results, a redundant cast, a needless inner block and extra parentheses, so I clean those in the same way. I keep the cleanup to dead code only and don't touch locale handling or which list gets passed. A quick check should confirm that filtering by a mixed-case query still matches the same rows and that tapping a row still opens the display with the same dbIndex.